The two static fields on TimerHolder that hold the current music synthesizer and its player are named activeSprite and activeCanvas. The names hide what they hold and mislead anyone reading the jingle and music-fade code. They should be named after their actual role.

TimerHolder.activeSprite is typed MidiSynthesizer, and every caller uses it as one. The jingle path in ClientUtil stops it, swaps in the jingle's synthesizer, plays the track data and sets the master volume. The scene-load and fade code in WindowMode and GameClient also reads and writes its master volume. activeCanvas is a ScriptExecutor2, and the code only ever clears it or attaches the synthesizer to it, so it acts as the music player. Neither name has anything to do with sprites or canvases, which makes the music state machine hard to follow. I'll rename them to musicSynthesizer and musicPlayer.

This is a pure rename, so behaviour must not change. Every call stays as it is: stop, play, setMasterVolume, clear, attach. The null checks on the player stay too. The catch fallback that calls stop also stays. Both fields are public static, so every reference has to move in the same change. That includes ClientUtil, WindowMode, ValueStore, GameClient, WorldHelper, ScriptCommands and stopMusic in TimerHolder, plus probably a few more. A clean compile is the real check that nothing was missed. pendingSprite and the obscure fields like dayOfWeekCache are left alone here, even though pendingSprite is probably also a synthesizer. Renaming it is a separate call.